GeoprocessingJob's public signatures don't match the contract it overrides. Cancel and status checks return Result<Unit> instead of reporting whether they succeeded. The server job id is typed as nullable. Progress can't express "unknown". The wrapper should expose the same types as the job interface and its implementation.

GeoprocessingJob is a thin facade. Every member forwards straight to jobImpl. Right now cancel() and checkStatus() claim Result<Unit>, serverJobId claims String?, and progress claims StateFlow<Int>. Because these are overrides, these declarations have to agree with the parent job interface. The new shapes are Result<Boolean> for the two suspend calls, a non-null String for serverJobId, and StateFlow<Int?> for progress, where null means progress is not known yet. Since the bodies simply return jobImpl's values, the fix is to match the declared types rather than adapt or convert anything here. Mapping a Boolean back to Unit, or defaulting a null progress to 0, would lose information callers need.

pause(), result(), status and messages keep their current types. Other job wrappers probably need the same signature update, and callers that compared progress to an Int or null-checked serverJobId need a look. A test should confirm that cancel()'s Boolean and a null progress value come through from jobImpl unchanged.